The summary screen builds its per-goal amounts from a goal model type with the unclear name `Goal2` and a generic `amount` field. The model is being renamed to describe a savings goal and its current saved amount. This summary code should follow that rename so it still builds and maps each goal id to the amount saved so far.

Inside `SummaryContinuation`, the goal records are walked into a `LinkedHashMap` sized by `recordsCapacity`. Each record is cast to `Goal2` and its `id` and `amount` are stored as boxed `Long`s. If an id repeats, the later amount overwrites the earlier one. The model is becoming `SavingsGoal`, with `currentAmount` in place of `amount`. This code refers to the type in its import and its cast, and reads the field by name, so all three have to follow the rename or it stops compiling. Keeping an alias type or an `amount` getter on the model would save the edit, but it would keep the vague name alive. A rename that goes all the way through is cleaner.

I keep the loop itself as it is: the map type, the order of insertion, last-wins on repeated ids, and the read of `today` from `GoalViewModel` afterwards. Other places that use `Goal2` or `.amount` probably need the same change, and I still need to look for them. A test should check that the map holds each goal's `currentAmount` under its id, and that a repeated id keeps the last value.